When an interstitial ad is shown over the app, the audio pauses for it. When the ad closes, the music does not come back, and the user has to press play again. Playback should pick up again on its own once the ad closes, but only when the track that was paused for the ad is still the one paused.

The service already handles play, pause, stop, previous and next actions in its intent handling. None of them lets a caller say "resume, but only if you're still paused on this track." A plain play request from the ad-close path would be wrong in some cases. If the user has stopped playback, moved to another track, or started playing again while the ad was up, a blind play would override what they chose. So I'm adding a PLAY_IF_PAUSED action. It reads an AudioItem extra and calls play(playlist.getCurrentIndex()) only when state is PlaybackState.Paused and AudioItem.isSame(item, currentItem) holds. Otherwise it does nothing.

The ad side keeps the pending context, the resume flag and the audio item in InterstitialHelperBase. It first starts the service so it is up to receive the follow-up request. AdCloseListener then has to send this action and clear that state. I still need to check that isSame copes with a null item.

A test should pause a one-track playlist, set the pending fields, and fire onAdClosed. It should then check that the player is playing again and that the pending context and item are cleared.